In the achievement step-up list, rows pick up stale styling while scrolling because row views are recycled. A row can keep its second divider hidden, or keep the number label's special background, alignment, padding and text colour from an earlier item. Each row should look right for its own data, whichever earlier item its views showed.

In `onBindViewHolder` of `AchievementStepUpAdapter`, a row with progress above 0.0 sizes its bars unless `maxProgress` is null. The branch that colours the bar and `valueText` with `userBar` tints only those views. Other paths probably hide `secondDivider` and restyle `numberText` (background, gravity, padding, text colour), but nothing puts those back. When a holder is rebound to an item that takes a different path, it keeps the old look. So whichever path a row takes has to set these properties every time. I make `secondDivider` visible in the progress branch, and I return `numberText` to its plain look in the `userBar` branch.

To restore `numberText`, I capture its background drawable, gravity and `textColors` once in the `AchievementViewHolder` body, from the freshly inflated layout. That way the defaults come from the layout itself, and the XML values are not copied into code or guessed with hardcoded drawables and colours. Padding is reset to zero, which assumes the layout gives `numberText` no padding. That still needs a check against the layout, or the padding should be captured too. The other branches still need a look, to confirm they set every property they might inherit from a recycled row. A test should bind a holder to a highlighted item and then rebind it to a plain one. It should assert that `secondDivider` is visible where expected and that `numberText` matches a freshly inflated row.